Validating a BaselineParameters object does not work. Its createRawValidator method hands an empty string to the schema deserializer, so the validator has no grammar to check against. Either validation fails outright or it checks nothing. PeakMakerParameters, ParameterType and Parameters have the same empty fragment. I want createRawValidator to return a validator built from the real schema fragment for baseline parameters, so that well-formed instances pass and malformed ones are rejected. This matters because these parameter objects configure waveform analysis, and bad input should be caught at validation time, not later during processing.

Right now createRawValidator in BaselineParametersImpl checks whether schemaFragment is null. If it is, it calls SchemaDeserializer.deserialize with an empty string literal, then wraps the result in a new REDocumentDeclaration. The deserializer expects a serialized grammar stream, and an empty string cannot be a valid one. So schemaFragment either ends up unusable or the call throws, and any validation routed through this object is broken. The same empty-string pattern appears in PeakMakerParametersImpl, ParameterTypeImpl and ParametersImpl, so the fix has to go into all of them.

The cause is simply that the grammar payload is missing. Nothing is wrong with the caching or the declaration wrapper around it. The least disruptive fix is to supply the serialized schema fragment in the exact form the binding runtime already expects. That means a string literal of escaped characters passed to deserialize, split across concatenated pieces so no single source line gets unmanageable. I keep the surrounding structure as it is: the null check, the lazy assignment to schemaFragment, and the REDocumentDeclaration return.

I considered other routes. I could build the MSV expression tree by hand in Java, but that would duplicate what the schema compiler produces, and it would drift from the schema with every edit. I could drop validation for these classes, but then the validator interface these Impl classes implement would quietly do nothing. I could also load the grammar from a separate resource, but every other Impl class in this package uses an inline literal, and I would rather stay consistent with them. The inline serialized form is the one the runtime's deserialize call is designed for, so I use it.

There are a few things to be careful about. The literal has to be character-exact. Every unicode escape stands for one byte of the stream, and a single wrong escape, or one lost when the line is split, corrupts the whole fragment. The serialized data names MSV grammar and datatype classes and carries their serial version values, so it probably depends on the MSV version on the classpath matching the one the fragment was produced against. That still needs a look. The lazy initialization is not synchronized. Two threads could both deserialize at the same time, but each gets an equivalent fragment, so that only costs extra work and does not change the outcome.

The sibling classes get their own fragments, not a copy of this one. Each class describes different content, so even though the strings start alike, their bodies differ. ParametersImpl's fragment has a different root structure from the others. I apply the same replacement of the empty literal in each of the four classes. I should also check whether any other generated Impl classes in the project still pass an empty string, since the same defect would show up there too.

A test should call createRawValidator on BaselineParametersImpl and confirm it returns without error and gives back a usable declaration. A second call should reuse the cached schemaFragment. Then it should validate a complete, well-formed baseline parameters instance and expect success. It should also validate a broken one, such as an instance with a required child missing or a non-numeric value where a double is expected, and expect a validation error. Matching cases for the other three classes would confirm that each fragment deserializes and matches its own content.